The toast config update in TaskbarCompatibleToastManager writes the toast settings through Java-style setter calls such as setTotalDisplayTimes and setMaxDTOneDay. Elsewhere the codebase is moving toward idiomatic Kotlin property access (for example, reading the SurfaceFlinger booster as a property). The config-parsing block should be made consistent with that style. Every configured field must be applied exactly as before, including the rule that setting the daily maximum also resets today's remaining count to that maximum.

Today the RUS config handler iterates parsedRusConfig.configList and, per tag, calls a setter on mToastMessage with configInfo.value.toInt(). The tags covered are total display times, display interval, max per day, delay seconds, and single-app total display times. For the max-per-day tag it also copies mToastMessage.maxDTOneDay into the remaining count. That line already reads maxDTOneDay as a property while writing through setters, so the block mixes two styles. Probably the toast message type's fields are now exposed as Kotlin properties, or about to be, which would make the explicit set* calls redundant or unavailable. I still need to check its declaration.

The change itself is mechanical. I plan to replace each setter call with a property assignment and leave the when branches and their order alone. The existing comment notes that a failing toInt() aborts the rest of the update and leaves earlier fields already changed. That partial-update behaviour is unchanged by this change, and I won't touch it here. I need to confirm that the properties have the same names as the getters implied by the setters: totalDisplayTimes, displayTimeInterval, maxDTOneDay, remainderDTOneDay, delayDisplaySecond and singleAppTotalDisplayTimes. If any custom setter logic existed, property assignment would still route through it. Callers in other files, like LauncherBooster.sf, are being converted in the same way.

A test should push a config with each tag and assert the matching field updates. It should also assert that setting the daily maximum makes remainderDTOneDay equal to the new maximum.